The toast helper and the store-review dialog helper in PlatformUtils are harder to read than they need to be. Inside their UI-thread runnables, almost every incoming value is first copied into a second local (titleFinal, messageFinal, packageIdFinal and so on) and only the copy is used. The copies add nothing, and the extra names make it harder to see which value ends up where. Please tidy this up so the code reads directly while the toast, dialog text, buttons, marker file and store link behave exactly as before.

Both helpers post a Runnable with runOnUiThread. The toast one builds its Toast from messageFinal. The dialog one builds an AlertDialog.Builder from titleFinal, messageFinal, cancelButtonTextFinal and openButtonTextFinal. Its positive button calls putFileContents(fileNameFinal, "1") and then opens a market://details?id= URI built from packageIdFinal. Each copy is declared inside run() and assigned from the enclosing variable, so the anonymous class already captures the original variables just to make the copy. That means those variables are already usable from the inner class, and the extra locals change nothing, whether they are final parameters or effectively final.

So I'm using title, message, cancelButtonText, openButtonText, fileName and packageId directly, including inside the nested OnClickListener classes, which can capture them the same way. I'm leaving activityFinal alone. It is not a copy of a captured variable; it reads LoaderActivity.m_Activity when run() executes and is used for startActivity. Changing that would be a different kind of change, so it stays out of this tidy-up. The negative button's comment about not writing a marker file, and the comment about the "1" and the file being written before the store page opens, stay accurate. The order of putFileContents and then startActivity does not change.

No other file needs to change. A test should confirm the toast still shows the given message with LENGTH_LONG. For the dialog, it should check the title, message and both button labels. Pressing the positive button should create the marker file named by fileName and fire an ACTION_VIEW intent for the given packageId. Pressing cancel should write no file.